The subject screen starts four quiz modes: "flmerken", "Figuren Lernen", "ammerken" and "Fakten Lernen". Finishing a "Figuren Lernen" round is wrong today. Its result screen still waits for highscores, but no case matches that mode, so it shows 0 points and rank 0 for a mode that has no board. It should behave like "Fakten Lernen": no point upload and no ranking. All four modes must still open as they do now.

The click listener builds each quiz intent by calling QuizActivity.createIntent from Java with only a context and the mode name. The category and the two index lists are left to the Kotlin defaults, which Java cannot see. I want one explicit entry point on the companion that takes those values as nulls, plus the mask of omitted arguments (28), and forwards to createIntent(context!!, which, cat, qidx, aidx). Then the intent stays the same as before. The mask is passed as given and needs nothing more. I could add @JvmOverloads to createIntent instead, but a small forwarding helper keeps createIntent's signature as it is. All four cases switch to it, so the call sites stay uniform. One edge case: the helper asserts a non-null context. The fragment should be attached while its view is being clicked, but that is worth a look.

The real fix for the learning mode is in ErgebnisActivity. The condition that skips the highscore upload and ranking only excludes "Fakten Lernen", so it also has to exclude "Figuren Lernen". The test should finish a "Figuren Lernen" quiz in FaecherTest and build the ErgebnisActivity from the next started activity. It should then check that viewModel.highscores has no observers. After that, the phase label on the subject screen should still read as the learning phase.